The page-turn check in the downloaded-PDF read test reports the pager settled as soon as its scroll stops on the current page. At that point the neighbouring pages' views may not exist yet, so the next swipe can fail to turn the page. Today the test works around this by retrying swipes. The check should only pass once the pager is truly ready for the next swipe, so each page needs a single swipe.

Right now `settled` calls `computeScroll` and then compares `getScrollX` with `getCurrentItem() * getWidth()`. That only shows the settling scroll has ended. The pager posts a step to the next frame after that end, and that step is what makes and lays out the views of the adjacent pages. So the check can pass before that step runs. A swipe made then has nothing to drag in and fails to turn the page, which is why the test loops up to 3 tries.

I'll keep the scroll-position check and also require a child whose `getLeft` sits one width before the current page's position and one whose `getLeft` sits one width after it. The first and last pages, by adapter count, have no neighbour on one side, so that side counts as satisfied. With this in place the retry loop in DownloadedPdfReadTest becomes a single swipe per page. The test should then pin down that every swipe turns exactly one page.